Several screens, including the parking-record list, talk to their list adapters through one-letter methods (a, b, e, f, g) and a base class whose name, b_2, says nothing. Nobody can tell from reading the code what shows a loading placeholder, what ends paging, or what refreshes the list. These call sites should use the adapter library's readable public names (BaseQuickAdapter and its listener interfaces). Paging, empty and loading views, and refresh behaviour must stay exactly as they are.

Today ParkRecordFragment sets up its list in a few steps. It puts the view_loading layout in as the empty view on first load, and again whenever contentView is tapped, then asks the presenter for records. It attaches a LoadMoreFooter and registers a load-more listener. That listener bumps pageNum while hasMore is true and otherwise tells the adapter that loading has ended. In showRecords, an empty or null result makes contentView the empty view. Otherwise it marks the current load as complete and treats a page smaller than 20 as the last one. It then appends to records and refreshes. All of this goes through the overloaded `a` plus `b`, `e` and `f`, and the interface `b_2.d`, so only the argument types tell the calls apart.

I'll map each call to its meaning by signature. `a(int, ViewGroup)` and `b(View)` both become setEmptyView. `a(LoadMoreFooter)` becomes setLoadMoreView. `a(listener, RecyclerView)` becomes setOnLoadMoreListener with a RequestLoadMoreListener whose callback is onLoadMoreRequested. `a(boolean)` becomes loadMoreEnd(true), `f()` becomes loadMoreComplete, and `e()` becomes notifyDataSetChanged. I'm keeping every argument and the order of calls as they are, so paging and the under-20 cutoff behave the same. I'd rather not add wrappers or helpers. A straight rename keeps the change easy to review against the current behaviour.

The same pattern sits in MimeMonthCardCheckFragment, MineCarActivity and MineMonthCardActivity. There `g(position)` becomes getItem, and the `b_2.b`, `b_2.a` and `b_2.e` callbacks become the item-click, item-child-click and span-size interfaces. The adapter subclasses and the popup helper probably reference b_2 too and still need a look. So does the build configuration, which must actually provide com.chad.library. A test should pin down the paging behaviour. A page of fewer than 20 should call loadMoreEnd and stop further requests. A full page should let the next request advance pageNum. An empty first result should show the fallback empty view.